The "my shop orders" tests (Job 6) cover an unpaid order while it waits for payment, then shipping, receipt, evaluation, returns and finished goods. Nothing checks what happens when the user opens an unpaid order and cancels it from its own page. That flow can break without any test failing. I want a test for it: open the waiting-for-payment list, tap the first order, cancel it from its page and confirm in the dialog. The page should close, the user should see the "取消成功" toast, and the server should then report no unpaid orders for that account.

The test class already drives the shop orders through Robolectric. It logs in with Shop.logIn, opens MyOrderActivity through Shop.myOrders, and checks server state with Shop.call against the order types, such as ordertype=141 for received orders. The wait-for-payment tab has no test for reaching an order's detail page, and no test for cancelling from there. I am adding one test method, anUnpaidOrderIsCancelledFromItsPage, and updating the class Javadoc so the job summary says unpaid orders can be cancelled from their page.

The test clicks R.id.wait_pay and loads the list with the existing list helper on R.id.waitpay_list. It then gets the inner ListView of the PullToRefreshListView inside WaitPayFragment. It clicks the item at getHeaderViewsCount(), because the pull-to-refresh list puts header views in front of the data rows. Index 0 would hit a header, not the first order. Shop.follow brings up WaitPayActivity. On that page, btn_display is the cancel button, and the confirm dialog's positiveButton is reached through ShadowDialog.getLatestDialog().

The cancel request is asynchronous, so I wait with TestServer.waitFor(page::isFinishing) before asserting. Checking right away would race the network call. This needs imports for WaitPayActivity and WaitPayFragment.

Two things get asserted. The latest toast must read "取消成功". I write that text literally because I have not confirmed that a string resource exists for it. The other check is that the getorder call with ordertype=0 returns an empty Obj array. The toast alone only shows what the UI claims. The empty array shows the server really dropped the order from the unpaid list.

This relies on the fixture having exactly one unpaid order per fresh login, which is probably the case, since the earlier payment test also picks the first entry. That still needs a look. The size() call on the array also needs a check: it must match the JSON library this class already uses.